Each wearable vendor's API host is hard-coded in its client factory, which makes it impossible to point the Misfit client (and the other vendors) at a different server for testing or staging. A per-service host override is wanted, keeping the current hosts as defaults.

Today ApiFactory builds a Retrofit.Builder with a fixed base URL for the Misfit API, in both createApi and createLoggingApi. The only difference between them is the client: one uses the default client builder, the other one built with a LoggingInterceptor. The client is attached through calls named a(...), and that name is unclear. I plan to route the base URL through CommonUtils.serviceUrl, keyed by "misfit" and with the current host as the fallback. That way both factories pick up an override in the same place and keep their current behaviour when no override is set. I'm choosing a shared lookup in CommonUtils over a new parameter on each factory because the Epson, docomo, TDK, Lanceband and Tanita factories all need the same hook. Each gets its own key.

While I'm in these factories, I'll replace the unclear a(...) calls with the standard client(...) and build() names on Retrofit.Builder and the OkHttp builder. The CommonUtils builder helpers still need a look to confirm they expose build(). A test should pin down that with no override configured the Misfit base URL stays the existing host. It should also confirm that an override for "misfit" replaces it in both factory methods.